The Facebook login path uses misleading names. The access token and Facebook user id sit in fields called loginTitle and loginHint. They then pass through methods named as if they took an account and password, or only sent a UDID. Rename these so the Facebook and guest flows read clearly and nobody mistakes them for credential login.

Today ProfileRequestCallback handles the Graph "me" response. It stores the access token in panel.loginTitle and the id in panel.loginHint, then calls panel.performLogin with them. performLogin's parameters are account and password. When READ_PHONE_STATE is granted it calls ProvisionPage.loginWithCredentials, which in fact posts to api_sdkuser_login_facebook with access_token and facebook_id. The guest path goes through sendUdid. None of this is wrong in behaviour, but the names hide what the data is. That invites someone to reuse the fields or method for real credentials.

The plan is a pure rename with no change in logic. The fields become facebookToken and facebookId, performLogin becomes sendFacebookLogin, loginWithCredentials becomes loginWithFacebook, and sendUdid becomes loginAsGuest. Every caller has to follow: this callback, LoginTask.run, LoginPanel, and the doc comments that name the old fields. Anything else calling the old names probably needs a look too. A test only needs to pin down that the token and id still reach the facebook API call in that order, and that the permission branch is unchanged.